Our hand-written view bindings find their child views through an unclear helper, androidx.activity.v_2.j, which has nothing to do with view binding and whose meaning is opaque. Binding code should use the standard view-binding child lookup so readers know what it does.

TripAnalyticChipItem builds its FrameTextBinding by looking up R.id.analyticNameView under the inflated root with v_2.j, casting the result to MaterialTextView. If the lookup returns null, it fails and names the missing ID. The name v_2.j says nothing, and it lives in androidx.activity, an odd package for a binding concern. The view-binding library already provides ViewBindings.findChildViewById(View, int), which is the lookup binding code is meant to use. I assume it behaves the same way, returning null when the child is absent, so the null check and the missing-ID error path can stay as they are.

The same helper shows up in many binding items and binders, including HotelCityHeaderBinding, EmptyTripItem, DigestPickerItem and ConfirmActionBinder. Each of those gets the same swap of call, and of import where it imports v_2; AviaSegmentTitleItem calls the helper by its full name. CompanyAnalyticItem still imports w_2, and that one needs its own look. A test should inflate each layout and check that it binds, and that a layout missing a child still raises the error naming that child's ID.